The HonorProgressBinding constructor takes fifteen positional arguments with generic names like view, view3, textView2 and lottieAnimationView2. Nothing in the signature tells a reader which argument fills which field. Two LottieAnimationViews and several plain Views share types, so a swapped argument still compiles but binds the wrong view. The parameters should carry the names of the fields they fill, so the signature explains itself and mistakes are easy to spot. The same cleanup is wanted across the other view binding classes.

Today HonorProgressBinding's constructor stores fourteen of its fifteen arguments into same-named final fields. Every parameter has a type-derived name, so rootView comes from frameLayout, honorAnimView from lottieAnimationView, quizKillerAnimView from lottieAnimationView2, and so on. The Javadoc above the constructor tries to make up for this by spelling out positions, for example that quizKillerAnimView is the 12th argument and distinct from honorAnimView at the 6th. That comment is the only guard against mixing up arguments of the same type. The fix is to rename each parameter after the field it feeds.

Reordering parameters or adding a builder would break every caller, so I keep the order and types exactly as they are and only rename. Java call sites are positional, so callers such as the bind method need no change. The one parameter that feeds no field is the fifth View, view2. I leave it as view2 rather than inventing a meaning for it. The other binding classes follow the same pattern and get the same treatment in the same pass: GiftClaimBinding, QuizKillerResultBinding, RewardStatusBinding, MicUserInfoBinding, PtmPollQuestionBinding and SignInPanelBinding. Their unused parameters keep generic names too, such as view3 in RewardStatusBinding and textView in MicUserInfoBinding. I still need to check that the positional Javadoc on each class agrees with the new names.

Since only parameter names change, behaviour must stay identical. A useful test inflates or binds the layout and asserts that each field holds the expected view. The ones most worth pinning down are honorAnimView versus quizKillerAnimView, and the lightBgView, progressStripBg and progressStripFg trio. That guards against any accidental reordering.